The archive panel's listing, extract and store routines have collected small leftovers. Each one assigns the top-level frame to a local variable that is never read afterward. A bare return sits at the end of a void method. The store path fetches the table model a second time even though it already holds it. The worker locals carry the unclear name "bt". Together these raise unused-variable warnings and make the code harder to read. The wanted outcome is the same behaviour with these leftovers gone and the worker variables given plain, descriptive names.

Three methods in this panel each declare a local JFrame named parentFrame. Each one assigns it inline inside the ProgressDialogPanel constructor call, using the cast of getTopLevelAncestor(). One is the method that lists an archive, one is the extract routine and one is the store routine. Nothing reads parentFrame after that assignment, so the variable only adds noise and a compiler or IDE warning. I'll pass the cast expression straight to the constructor and drop the declarations. The value reaching ProgressDialogPanel stays identical, and so does the modal flag: false for listing and extraction, true for storing.

In the store routine, tableModel is already filled by the guard at the top. That guard reads the model, checks its row count, shows "There is no file in the archive to store." and bails out when the count is not positive. Further down, the method fetches the same model again from entryTable just before building the dialog. Between those two points the method handles the output path and updates archiveFileField. As far as the visible code goes, nothing there swaps the table's model. So the second fetch probably returns the same object, and I can remove it. If I find later that something in between can replace the model, the reassignment would need to stay. I'll check that region carefully before deleting it.

The trailing return in the void method that ends with fireTableDataChanged() and setting changed to true does nothing, so it goes. The worker locals are named bt, which is unclear. Renaming them to worker in both the extract and store paths makes the callback assignment and the Thread construction read naturally. The store path sets the callback to a new SaveCallback(this) before the thread starts. That ordering matters because the worker may read the callback as soon as it runs, so I'll keep the assignment where it is. The line setting lastPassword to archivePassword also stays before the thread start, as the comment there describes.

I considered pulling the repeated dialog creation into a shared helper, since all three methods cast the top-level ancestor the same way. But that would add a new method for a one-line expression. It would also blur the differing modal flags, and it goes beyond tidying. Keeping the inline cast is the smallest readable change. The cast itself still assumes the ancestor is a JFrame. I'm not changing that assumption here.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. Listing, extracting selected rows and storing should still open the progress dialog with the same modality. Storing should still set the SaveCallback and update lastPassword before the worker runs. An empty table should still produce the "no file" message.